The Hilt fragment bases, including Hilt_NotificationsSimpleFragment, rely on a local componentmanagers package for their fragment component manager and their fragment context wrapper. The other generated fragment bases in the app use the same local copies. The request is to drop these local copies and have the fragments depend on the standard Hilt/Dagger runtime. Every Hilt fragment should then get its component context and layout-inflater context from one shared implementation. Attach behaviour, the context-fix flag and the "onAttach called multiple times" check should stay as they are today.

Today the fragment imports FragmentComponentManager and FragmentContextWrapper from componentmanagers. It builds a wrapper with new FragmentContextWrapper(...) in two places: once in initializeComponentContext, where it is cached in componentContext, and again on every onGetLayoutInflater call to clone the inflater. onAttach reads the cached wrapper and checks FragmentComponentManager.findActivity on it against the activity being attached. I want these fragments to use Hilt's own dagger.hilt.android.internal.managers.FragmentComponentManager instead, so the local package can probably go once nothing else refers to it.

The Hilt manager does not expose its wrapper type for direct construction. It gives a createContextWrapper factory that takes either a Context or a LayoutInflater plus the fragment. So I call that factory at both creation sites and widen componentContext, and the local in onAttach, to android.content.ContextWrapper. Constructing some other concrete class would tie these fragments to Hilt internals all over again. The findActivity check keeps its exact condition and message. disableGetContextFix is still computed from super.getContext(). onGetLayoutInflater still builds a fresh wrapper on each call.

The same edit is needed in the other Hilt fragment bases: the complex notifications fragment, the paywall fragment and the swipe fragment. The swipe fragment also swaps the local LazyProviders.lazy for DoubleCheck.lazy, and that swap must keep lazy injection, meaning providers are not invoked during attach. The remaining files still need a look for leftover componentmanagers imports. A test should attach a fragment and confirm that getContext and inflated views resolve to the wrapper. It should also confirm that reattaching to the same activity passes while attaching to a different activity trips the check.